The sales person name lookup currently puts the raw preName code in front of the first name. So instead of a readable title like "Mr.Anan Dee", callers get a stored code followed by the name. Reports need the abbreviated title instead of the code.

Right now getRteSalesNameBySalesID finds the person record in person or oldperson and takes the matching name or oldname record. It then joins the trimmed preName, firstName and lastName. The preName field in the name file holds a code (the test data uses "001"), not a title, so that code ends up glued to the first name. The fix is to turn the code into its abbreviation through Prename.getAbb, which probably reads prenamecode@commontable and returns abbName. I keep the concatenation as it is, with no space between title and first name, and keep the final trim. That way a missing or unknown code, which probably gives an empty abbreviation, still leaves "firstName lastName" clean. I should check how getAbb handles blank or padded codes, since I no longer trim before passing the value in.

The test should seed a name row with preName=001 and a prenamecode row mapping 001 to Mr.. It should then assert the exact string "Mr.Anan Dee" for the "02" lookup by branch and deposit number. A contains check is too loose to catch this.